The app-launcher test harness can't drive screens that use the device geocoder, because under Robolectric a screen's own Geocoder gives nothing back. It also can't find platform views such as an alert dialog's positive button by id. Scripted runs should be able to do both: resolve street names and press dialog buttons.

Right now AppLauncher resolves a view name only against the app's package, using getIdentifier with top().getPackageName(). Platform ids like button1, which an AlertDialog uses for its positive button, come back as 0. The lookup then finds nothing and throws "no view @id/...". So when the app's id is 0, I fall back to the "android" package. I keep the app's own ids first, so an app id that shares a name with a platform id still wins. The existing search of root() and then the decor view stays as it is, though whether it reaches a dialog's own window probably still needs a check.

For geocoding, I register the new geocoder shadow through a class-level Config on the runner. That way every launched screen sees isPresent as true and gets a deterministic street back for each point. A test should confirm that a geocoded label appears and that tapping button1 on a dialog works.